Many of the injector provider classes that this application component wires up have names that do not say what they produce. Some look like plain service providers, such as SseProvider, MessageProvider and AccountProvider, while others carry a screen name that does not match the subcomponent factory they hand out. This makes the dependency graph hard to read and easy to miswire. The provider classes are being renamed to names that describe the injector factory each one supplies. The component must refer to the new class names, and its public field names, construction order and behaviour must stay the same.

The component keeps one public field per provider and fills them all in initialize(). Each one is created with `new X(self)`, in a fixed order, before notifierProvider is wrapped in DoubleCheck. Many of these are fields for Android injector factories. Their declared types often do not match what they hold. Examples are `sseProvider`, `messageProvider` and `accountProvider`, which sit among fragment and dialog injector providers, and `languageSettingsInjectorProvider` and `contactSearchInjectorProvider`, whose class names point at screens other than the factories they supply. The provider classes are being renamed in their own files. Unless this component follows, it will no longer compile, and it will keep the misleading vocabulary in the one place where the whole graph is laid out.

I am changing only the declared type of each affected field and the matching constructor call in initialize(). I am keeping the field names: callFragmentInjectorProvider, sseProvider, messageProvider, accountProvider and the rest. The fields are public, so other code probably reads them by name, for example in the injector map or in provider classes that reach back through `self`. Renaming the fields as well would be more consistent. It would also widen the change to every reader and mix a type rename with a rename of the API. I would rather keep that as a separate step once the class names settle. The cost is that some field names now clearly disagree with their types, `sseProvider` holding a SearchInjectorFactory3Provider for instance. I accept that for now.

The names themselves come from the renamed classes, and I copy them exactly as declared. Several end in ApplicationComponent2 and some have numeric suffixes such as Factory2, Factory3 and Factory4. The reason for those suffixes is unclear to me. My guess is that they avoid clashes with similarly named classes in other components. I should check that each new name resolves to exactly one class and that I have not paired a field with its neighbour's type. Many names are alike, and a swapped pair would probably still compile if both classes have the same shape, which would be worse than a build failure.

Order matters here. The comment on notifierProvider says it is assigned last and is null until then, so a provider that reads it during construction would see null. I am keeping every assignment in the same position and still passing `self`. The renamed classes should therefore behave exactly as before, provided their constructors only store the reference, as the old ones presumably did. I still need to confirm that none of the renamed constructors started reading other fields eagerly.

Outside this file, the renamed class declarations, any switch or map that dispatches by these fields, and any other component that refers to the old class names all need a look. If a class's own name also appears in a string key or a toString output, I should check whether anything depends on that text.

A test should build the component and check that every affected field is non-null after initialize(). It should also check that each injector factory, when asked for its target's injector, returns one that injects the expected fragment or dialog type. That catches a field paired with the wrong class. A small check that notifierProvider is still created after all the injector providers would pin down the ordering constraint.